The hydration screen (HydrationActivity) no longer builds against the code it uses. The water-intake entry it posts uses the wrong field names for WaterIntakeSchema. It cannot read the hydration list bottom sheet's shared start and end dates from Kotlin. Its import of mapPersonalizeData does not resolve. Please get the screen compiling again without changing what it does. It should post the same 250 ml added/removed entry, and history responses should still go to the sheet's list while the sheet has its date range set.

When a glass is added or removed, the activity builds a WaterIntakeSchema with quantityUnit, actionType, quantity, total and timestamp. The schema's named parameters are unit, activityType, value, total and updateTime, so the call fails. I only rename the arguments and keep the values: "ml", "added" when type == 1 and "removed" otherwise, 250, glassCounter * 250, and the ISO-modified date from DateUtilities. The mapPersonalizeData import also needs to go through MappingUtilsKt. That matches how the new onboarding activity reaches it.

The history observer checks HydrationListBottomSheet's hydrationBSStartDate and hydrationBSEndDate. When both are non-empty, it copies the start date into hydrationListStartDate and sends the filtered list to the sheet. HydrationListBottomSheet is a Java class, and Kotlin cannot reach those fields through its Companion. I could make the fields public. Instead I add two static @NonNull getters on the sheet, which keeps the fields' storage as it is, and switch the observer to them. The condition stays the same. Only the start date is copied. The end date is still just a gate. In the same sheet file I also replace the StringsKt.equals$default call with a plain StringsKt.equals(a, b, false), which keeps the case-sensitive refDate match.

A test should pin two things. First, an add or remove posts exactly one schema with the same values as before. Second, a history emission goes to the sheet's list only when both dates are non-empty. If either date is empty, the response goes elsewhere and the sheet's list is not updated.